The pager listeners and adapters across the app still use placeholder parameter names such as arg0, arg1 and arg2. This makes the tab-switching logic in RunningFragment hard to read. Rename them to meaningful names, like position and state, so the code reads clearly. Behaviour must not change.

In RunningFragment, MyOnPageChangeListener overrides the three ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. In onPageSelected, the switch on arg0 decides which TranslateAnimation moves the underline. The final assignment then stores arg0 into currentTab. A reader has to know the interface to realise arg0 is the selected page index. I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of each callback. This is a pure rename. The logic stays as it is: the switch cases, the currentTab checks, and updating currentTab before the next selection.

The same placeholder pattern appears in other pager listeners, adapters and click handlers elsewhere in the app, so I'm renaming those the same way to keep the code consistent. Java parameter names have no effect on how the overrides match, so there are no callers to update. The main risk is a rename that misses a use. Compiling and checking that the tabs still animate and switch correctly is enough of a check.